The Airtel and MTN service grids show only an icon for each service, with no label, so users have to guess what each tile does. Each tile should show the service's name under or beside its icon so the options are clear at a glance.

Right now ServiceAdapter's view holder only looks up an ImageView, and onBindViewHolder just calls bind with the IconItem at that position, so nothing puts text on the tile. The names exist as a string array, R.array.airtel_services. MtnServiceAdapter works the same way and has R.array.mtn_services. I'll give each holder a TextView found by R.id.service_name. In onBindViewHolder I'll set its text from the array entry at the same position. The item layout probably still needs a TextView with that id; that has to be checked.

The IconItem model could carry the name instead, but the arrays are already there, so pulling from resources is less churn. The catch is that the array order and length must match the items list. If the array is shorter, the lookup throws. A test should check that every position gets the right label in both adapters. Fetching the array on every bind is wasteful, but it is acceptable for a small grid.